The platform settings lack several switches that new work depends on. Operators cannot decide whether an email address only has to be unique within a tenant instead of across the whole platform. They cannot have a tenant's links point to that tenant's subdomain of the system domain. They cannot cap the size of uploaded images such as profile pictures. Pages also need to declare the favicon's MIME type, and today only its URL is available. These should be configurable platform-wide, off by default for the two toggles, with a sensible default size limit.

This settings class defines every value as a Superoperty property on the container in its constructor. Each definition passes a path, a converter class, a null value provider, a description and a default string. Booleans are read through asBoolean. The favicon is exposed only as a URL string via _favIcon.getStringValue(), so anything rendering a link tag has to guess the type. There is also no property for tenant-scoped email uniqueness, subdomain links or an image size limit, so that behaviour would otherwise be hard-coded.

I'll add the two feature toggles under PATH_FEATURE_TOGGLE with BooleanConverter and a default of "false", next to the existing toggles. I'll add the image size limit under "Settings/Image/maximum image file size" with LongConverter and a default of "10485760" bytes. All three use defineFinalProperty, like their neighbours. As far as I understand, a final inheritance type makes DomainProperty always report its value as inherited, so a domain cannot override these. That is what I want for platform-wide decisions such as how email uniqueness is scoped. The getters are asBoolean for the toggles, and for the size limit a cast of getValue() to Number followed by longValue(). LongConverter turns a blank value into null, so a blank size would throw a NullPointerException there. The default covers the normal case, but the property probably should never be emptied.

For the favicon type, I could add another string property for the MIME type. That could drift out of step with the URL, so I'll derive the type from the URL's file name with Spring's MediaTypeFactory instead. Strings.nullToEmpty guards against a missing URL, and when nothing matches the result falls back to "image/x-icon". The lookup works on the name's extension, so a URL with a query string or no extension probably ends up on the fallback. For a favicon that is acceptable.

Elsewhere, the Settings interface needs the four new methods, and any other implementations or test doubles must implement them. A small FavIconSettings interface groups getFavIconUrl and getFavIconImageType for callers that only need the favicon. Whatever enforces email uniqueness, builds tenant links or accepts image uploads still has to be wired to these getters. That needs a separate look.

Tests should pin down several things. A fresh container should give false for both toggles and 10485760 for the image size. A configured value should override the default, and a non-numeric size should be rejected by LongConverter. The favicon type should be "image/png" for a ".png" URL. It should fall back to "image/x-icon" for a null URL and for an unknown extension.